The pet details screen is hard to work on because its method, field and callback names say the wrong thing. A method named for loading pet info actually deletes the archive. A follow callback stores the follow status in a field called petId. The feed handler is named as if it subscribed to a monitor. The like request is handled by a class named for deleting. Please rename these to match what they do, and drop the leftover locals in the "more" button handler that nothing reads. Behaviour should stay exactly the same.

Today PetDetailsActivity wires its actions through names that no longer describe them. loadPetInfo sends a DeletePetArchiveRequest. loadPetField issues a FollowPetRequest. loadPetSkinInfo calls checkPetCan. loadPetSettings fetches card data for the skin. subscribeGlobalMonitor records a feeding. toggleDynamicFavorite opens the share dialog. The callbacks are no better. PetDetailsCommentCallback loads the moment list, PetDeleteCallback handles a vote, PetWeightCallback handles the can count, and WeightProgressCallback handles the feed result. The fields follow the same pattern: progressTarget holds the parsed can total, and pageSizeSelector holds the progress bar's width. Every reader has to trace each call to learn what it does. That is the whole problem; the runtime behaviour is fine for this purpose.

I rename each one after its effect. The activity methods become deletePetFile, followPet, loadPetCan, loadPetSkin, feedPet and showShareDialog. The fields become canCount and progressBarWidth. The callbacks become PetDetailsDynamicListCallback, PetDetailsVoteCallback, PetCanCallback, PetFeedCallback and PetDetailsFollowCallback. I use the names the Chinese doc comments and the onClick cases already suggest, such as "删除档案" for the delete and feed_tv for feeding, so the code and the comments agree. Each renamed callback class lives in its own file, so those files move along with the class names.

I also rename inside the callbacks, because the inner names mislead the same way. In the follow callback, the constructor argument and field called petId actually receive the status string "0" or "1", and applyPetId copies that into activity.followState. Naming them followState and applyFollowState makes plain that the button is redrawn from the requested status, not from the server's string. In the feed callback, updateWeight and its weight parameter become updateFeedProgress and grams, since the value is grams of food. onPetIdReceived becomes onVoted. The skin loader's parameters become petId and cardId, and its comment still notes that only cardId reaches CardDataRequest.

In onClick for the more button, a Rect filled from titleBarBackLayout.getHitRect and a WindowManager from getWindowManager are created and never used. I remove both. outRect from skipButton stays, because DialogUtils.showEditFileDialog needs its top edge. The Rect and WindowManager imports may still be needed elsewhere in the file, so I need to check them before deciding whether they go.

Every caller outside the activity has to move with it. ConfirmDeleteClickListener calls deletePetFile. PetDetailsFileCallback calls loadPetSkin, still parsing petId with Integer.parseInt. PetDetailsLayoutListener writes progressBarWidth. DynamicDetailListener calls showShareDialog, and its comment now says the tap opens the share dialog. Any other reader of progressTarget or pageSizeSelector, such as the animation code, probably needs updating too, and I should search the whole project for the old names. These members are package-private or public, so the compiler catches missed references within the project. Reflection or string lookups would not be caught, and I have no reason to expect any.

No logic changes, so a test should pin down that behaviour is identical. Pressing the follow button sends "0" when followState is "1" and "1" otherwise, including while followState is null, and the button then reflects the sent status. The feed button falls back to AppState.getUserId when no user_id extra was passed, and stores that value for later feeds. Confirming delete calls the delete request with the current petId. The initial load still requests both the pet detail and the can count. A non-numeric can total still leaves the labels untouched.